In this file, kotlinx.coroutines.Job is imported under the alias FutureJob, and task 3 in DispatchRunnable casts to that alias. Readers have to look up the alias to learn that the target is a plain coroutine Job. The import and the cast should use the real type name, so the dispatch code is clear to read.

Right now the file imports kotlinx.coroutines.Job as FutureJob. The only use I know of is task 3 in DispatchRunnable.run, which casts the target to FutureJob? and cancels it. The alias hides nothing and adds nothing. It is just a second name for Job, and the word "Future" suggests a different concurrency type. Related files are dropping their import aliases too, such as BackgroundTask, ColorOption and TaskRunnable, so this change matches that cleanup.

The fix is to import Job by its own name and change the cast to Job?. Keeping the alias and adding a comment would still leave readers with two names for one type. The safe-call ?.cancel() stays, so a null target is still a no-op. Behaviour should not change at all, because the cast resolves to the same class. I still need to check that nothing else in the file is named Job, and that nothing else uses FutureJob, so the plain import causes no clash. A test should check that task 3 cancels a real Job and does nothing when the target is null.